In the offline follow list, a room that has no avatar and whose site has no logo keeps showing whatever image its recycled row displayed before, or an older load may still land on it. So the row shows another room's picture. Such rows should show an empty avatar.

The binder takes room.getAvatar(). If that is null or empty, it falls back to site.getLogo() when site is non-null. It then starts a Glide load into me.getAvatar() only when the result is non-null. When both are missing, nothing touches the ImageView. Because rows are recycled, the view keeps the previous item's drawable. Any Glide request still in flight for that view can also finish later and overwrite it. That is the cause of the wrong picture.

I'll add an else branch that first calls GlideApp.with(view).clear(view), so any pending request is cancelled. It then sets the drawable to null so the view is really empty. I'll use clear rather than only the setImageDrawable call, because the null drawable alone would not stop a late load from landing. The comment above the fallback also needs updating to say the view is cleared. A test should bind a row with an avatar, then rebind it with a room that has no avatar and whose site is null or has no logo. It should check that the ImageView has no drawable.